Across the device screens, main screen and schedule tests, two steps are written out by hand again and again. One is simulating an app restart: tear down the main activity, reset the app's static state, prepare the phone, and start the app again. The other is tapping a button and then letting the main looper run. The copies make the tests long and harder to read, and they can drift apart. Each of these should become a single readable step in the tests, and the behaviour of every test should stay the same.

Right now each test that needs a fresh process does the same four things in a row. It calls pause, stop and destroy on the phone's main activity controller, then Phone.resetAppStatics(), then BpcLauncher.preparePhone(), then phone.startApp(). That sequence appears in DeviceScreensTest's idle-menu test and three times in MainScreenTest: in savedPlugsComeBackAfterARestart, in the restartIdle helper, and in the delete test that sets up two plugs. Button taps are the same story. Every action on the settings, sleep timer and player screens, and the delete-all taps in ScheduleTest, is a findViewById(...).performClick() followed by Phone.idle().

Both sequences are conceptually one action each: "the process restarts" and "the user taps and the app reacts". So I want Phone to own them. Phone already owns idle(), startApp(), resetAppStatics() and the main controller, so a restart method there fits. It tears down main, resets statics, prepares the phone and returns startApp()'s result, the MainActivity, so callers can use it or ignore it. The doc comment should state the contract: static state starts over, saved files stay. The tests depend on exactly that, since savedPlugsComeBackAfterARestart expects the stored plug to show up again. The tap helper is a static click(Activity, int) that does performClick and then idle. I make it static to match the existing static Phone.idle() and Phone.tap().

I considered folding restart into startApp with a flag, or having click take a View. A flag would hide the teardown, which matters because restart calls destroy on main and so needs an app that was already started. A View parameter would leave every caller writing findViewById, and that is most of the noise I want gone. The existing Phone.tap(controller, id, class) opens a new activity, so it is a different action and should stay separate from click.

For the edge cases, restartApp assumes main is non-null and has gone through setup. Every current caller has started the app first, so behaviour stays the same. Clicks whose result is a dialog, such as the row delete in MainScreenTest, I leave on bare performClick. Those callers read ShadowAlertDialog right away and never idled, and adding an idle there could change ordering, so they stay as they are. The RadioButton setChecked calls also stay direct, because they are not clicks. One MainScreenTest cleanup comes along: savedPlugsComeBackAfterARestart duplicated restartIdle line for line, so it now just calls restartIdle().

Other things have to move too. Once the inline sequences are gone, the BpcLauncher import becomes unused in DeviceScreensTest and MainScreenTest and should be dropped. Phone then needs BpcLauncher itself, which probably means adding an import there unless it already has one or lives in the same package. I'll check that when I edit it.

As for verification, this is a pure test refactor, so the existing assertions are the check. The calibration and DFU command codes 0x000F and 0x0013, the calibration text "V: 1.5 I: 0.25", the toasts, the sleep-timer minutes of 15, 120 and 90, the play-button drawables, and the saved "BPC 01" row after a restart all have to pass unchanged. If any of them starts to fail, the helper is not doing exactly what the inline code did.